WebAppTest leaves several error and format paths of the web application untested. Nothing checks a SOAP call to an interface that does not exist, the short "json" value for the status format parameter, or a lifecycle request such as restartService for a service that was never registered. Each of these should be covered, with its status code and message, so that regressions in error reporting are caught.

Right now the SOAP test only posts the DescribeProcess envelope to soap/wps/default/wps and expects a 200 with ProcessDescriptions. The status test asks for the default XML and for format=application/json, but not for the plain "json" alias. The not-found test covers a missing instance, a missing interface on the REST side, and missing processes, but not an unregistered service name followed by a management action like restartService. Those branches give their own error text, and if they drift, nothing notices.

I'm adding assertions to the existing methods rather than writing new tests, since the call/get/assertContains helpers already cover what's needed. The same SOAP envelope posted to soap/wps/default/nope should get a 404 containing "Unknown interface : nope". status?format=json should return 200, and its JSON should contain the "Disk" array. nosvc/restartService should get a 404 containing "The nosvc service is not registered." The messages are pinned exactly, spacing included, because that wording is what clients see. I still need to confirm the SOAP dispatcher and the service-lifecycle handler really produce these strings and status codes. If they don't, those handlers need work along with the test.